The local that holds the freshly inflated loading view in UiTask is named `inflate`, which reads like the inflater's method rather than the view it produced. The same pattern appears in AppDelegate's debug view setup. This is a readability cleanup only: nothing about how the loading view behaves should change.

When no loading view exists yet, UiTask inflates `nf_layout_loading` into a local called `inflate`. It stores that local in `delegate.loadingView`, and if it is non-null it adds the view to the activity with match-parent layout params and horizontal-centre gravity. A verb for a variable that holds a View makes the null check read oddly. Renaming it to `inflated` says what it is. AppDelegate.initDebugView uses the identical pattern, so I am renaming there too to keep the two consistent. AppDelegate also has some needless `Long.valueOf`/`Integer.valueOf` boxing to tidy, which is probably safe only if `LogStr` and `putLong` have overloads that accept primitives.

I am not extracting a shared helper for "inflate and add content view." The two sites differ in the layout and in the follow-up work, so a pure rename is the smallest step. No behaviour changes. The null guard, the assignment order, and the visibility comment all stay as they are. No new test is needed; existing loading-view behaviour just has to keep passing.